The part supplier list adapter still calls the span-text helper and the shopping-cart stepper by their old method names. Other screens, including the parts shop cart adapter and the goods details activity, are moving to the current API, so this adapter is the one left behind and is probably blocking the build. Bring it in line so it compiles against the current SpanTexts and YJLShoppingCart interfaces. Nothing the user sees should change: the same price and stock labels, colours, cart limits and add-to-cart callbacks as today.

Today the adapter builds its labels ("平台价：", "订货价：", "库存数：", "现货库：", "订货库：") through SpanTexts.create, then appends, colours and builds. It configures YJLShoppingCart with setMaxCount, setMinCount and setPrice, and it listens through setOnCartChangeListener with an onCartChange callback. The sibling files now use SpanTexts.of together with SpanBuilder.foregroundColor and build. They also use setMaxAmount, setMinAmount, setMoney, setAmount and setOnAmountChangedListener, and they override onAmountChanged. Those helpers are changing underneath this adapter, so its calls need to follow.

The fix I want is a plain rename at each call site, with no wrapper or compatibility shim. Keeping the old names alive alongside the new ones would give the helpers two vocabularies, and the other files are already being moved onto the new one. In this file the SpanBuilder chain already uses append, foregroundColor and build, so only the factory call moves from create to of. On the cart, setMaxCount becomes setMaxAmount in all three places: the "m" branch capped at the floored total stock, the stock-enough branch at Integer.MAX_VALUE, and the short-stock branch at spotQtyInt plus bookQtyInt. setMinCount becomes setMinAmount and setPrice becomes setMoney. The listener type stays YJLShoppingCart.OnCartChangeListener, which matches the other adapter, but its single method is now onAmountChanged with the same two arguments. That anonymous class must override the new name, or it stops compiling, or it silently stops being called if an old default survives.

Edge cases worth keeping exactly as they are. The "m" branch still sets the max after hiding the cart, so a recycled view stays bounded. The non-"m" path still hides the cart again at the end and leaves only the buy button visible. The raw spotQty string goes to append even when it is null. Whether the renamed append accepts null the way the old one did needs a look in SpanTexts. The order of setMinAmount after setMaxAmount is also unchanged, though I should check that setMinAmount does not clamp against a max set earlier in a different way than before.

Other places need to change too. Any remaining caller of SpanTexts.create, SpanTexts.Builder, setForegroundColor, setMaxCount, setMaxNumber, setMinNumber, setNumber, setPrice or onCartChange elsewhere in the project has to move as well, or the build breaks. That also means whatever implements the listener's other side, and whatever else the adapter's itemActionListener.onAddToCart feeds into. I should search the project for each of these names rather than assume the files I am touching are the whole set.

For tests, I want a check that each relation branch produces the same label text and the same colour span as before. I also want checks that the stepper's max equals the floored stockQty for "m", Integer.MAX_VALUE when stock is enough, and spotQtyInt plus bookQtyInt otherwise. The min should equal minBuyQtyInt and the money should equal goods.price on the non-"m" path. A stepper change should still reach onAddToCart with the position, goods.amount and the new number.

Behaviour should be identical, so the main risk is a renamed method whose semantics shifted slightly, such as setMoney formatting differently from setPrice. I will read those implementations before calling this done.